The style list in the caption text dialog works, but its tap handler is hard to read and fragile. It reads the tapped position through an unclear call, reaches the dialog through an odd field name, and loads the effect tip toast by a raw numeric resource ID that breaks whenever resources are regenerated. The handler should use clear, named access to the position, the dialog and the tip string, with the same behaviour as today.

When a style icon is tapped, the handler takes the adapter's listener and casts it to TextDialog.TextDialogEffectSelector. It reads the dialog from that selector's this$0 field. If showEffectTip is set, it shows a toast using getString(2131755063). It then records the pending effect and index, sets selectedIndex to f(), and rebinds the whole list. The selector now keeps its owning dialog in a public final field named dialog, set in its constructor, so I read that instead of this$0. What f() returns is unclear from its name. The ViewHolder's own getAdapterPosition() states the intent: the tapped row's position. I use it in both places.

The numeric literal only resolves to the right string for one particular build of the resource table. Referring to R.string.text_effect_tip keeps the toast text correct as resources change, and that string has to exist in the string resources. I leave the rest as it is. The cast still throws for any other listener type, a null listener still does nothing, and the tip flag is still not cleared here.

getAdapterPosition() can return NO_POSITION during a pending layout change, so whether that case needs handling still needs a look. A test should pin down three things. Tapping row n sets selectedIndex to n. The tip toast shows the named string when showEffectTip is true. Nothing happens when the listener is null.